In a note's detail view, mentions are linked wrongly when one username begins with another. For a note like "nd @nd_amy @nd_amyx", the link for the shorter name ends up inside the longer one, so "@nd_amyx" is linked as something other than the name it shows. A lone "@" can also be treated as a mention. Each mention should link exactly the text it displays, no more and no less, and a test on the detail screen should pin this down.

The mention rendering in RenderingUtil finds matches with "@[^@\s]*" and collects the distinct ones. It then runs text.replace for each collected mention over the entire string. Because "@nd_amy" is a prefix of "@nd_amyx", replacing the shorter one also rewrites the beginning of the longer one. The later replacement of "@nd_amyx" then no longer finds its text intact, so the anchors overlap and the link targets stop matching the shown names. The "*" quantifier also allows a bare "@" to count as a match. renderHttpText has the same whole-string replace flaw for URLs where one is a prefix of another.

I'll replace matches by position using matcher.appendReplacement into a StringBuffer, then call appendTail. That way each match is wrapped only where it occurs. I'm also tightening the quantifier to "+". I'll keep mentionList and the maxMatch guard for now, and I'll use Matcher.quoteReplacement so that "$" or "\" in user text can't break the replacement. Sorting mentions by length would also avoid this prefix case, but it stays fragile, while positional replacement fixes the problem at its root.

For the test, I'll post "nd @nd_amy @nd_amyx" and open the detail view. Then I find the TextView by walking the view tree for the displayed string. Finally I collect the text under each ClickableSpan in order. The result must be exactly "@nd_amy" then "@nd_amyx": no overlap, no missing span, and no span over a partial name.